Layout parameter creation is split across several helpers in the old support package. Some take a trailing integer whose meaning is unclear, and call sites pick different variants for the same job. Child views should be placed through one consistent frame-params helper in the UI framework utilities, so layout code reads uniformly.

In AcceptItemView, the icon and the chip are both added with LayoutUtils.createLayoutParams from com.mimezo.support. Each call passes width, height, gravity 8388629 (end and vertically centred), four margins, and then a trailing 88. That last argument is opaque. Similar call sites elsewhere pass createMarginParams, createFrameDefault, or other trailing values such as 96, 104, 64 and 80. I plan to switch the import to com.mimezo.ui.framework.utils.LayoutUtils and use createFrame with the same size, gravity and margins, dropping the trailing integer.

I want to keep the geometry identical. That means 28dp by 28dp for the icon with a 16dp end margin, and wrap_content for the chip with a 56dp end margin. I need to check that the new createFrame treats these margin arguments as pixels, because the callers already convert with dpToPxInt. I also need to check that it returns params suited to this parent. MoreItemView, ComponentsAdapter, UsernameAdapter and GroupCallPreviewView need the same migration. A test should confirm that the chip and icon keep their gravity and their end margins.